The preview client initializer and the preview screen work, but the code is harder to read than it should be. It spells out fully qualified names (the GLFW key-polling calls, one registration of the client tick event, java.lang.Runnable) where short names would do. It wraps method references in needless parentheses and casts null to a screen type for no clear reason. A small nested holder class is named in lower snake case, unlike every other type. I want this tidied to ordinary Java style so the code reads cleanly, with no change at all to how the mod behaves in game.

Right now the initializer registers renderOverlay with HudRenderCallback and tick with END_CLIENT_TICK, each method reference wrapped in an extra pair of parentheses. A few lines later it registers a second END_CLIENT_TICK listener through the full net.fabricmc.fabric.api.client.event.lifecycle.v1 path, even though the same ClientTickEvents is already used unqualified just above. That listener shows a one-time hint once the player and world exist. It uses a boolean held in a nested static class called scenepreview_shown. The comment says this makes the hint appear once per client run, not once per world. In tick, the J, H and left-mouse checks each repeat org.lwjgl.glfw.GLFW up to three times in one expression. This makes those lines long and hides the simple logic: press J to open the menu, press H to request a shot, and act on the left-button press edge.

None of this is a bug. It is noise. The fix is purely cosmetic. I drop the parentheses around the method references and use the short ClientTickEvents name for the hint listener. I write GLFW.glfwGetKey, GLFW.GLFW_KEY_J and so on. I rename the holder class to PascalCase, ScenePreviewHint, and update both uses in the hint listener. I keep the holder as a static nested class rather than turning it into an instance field. The comment explains that it is static on purpose, so the hint shows once per run. An instance field would keep that behaviour only as long as the initializer is a single instance, and I don't want to touch the semantics in a style pass.

Using the short GLFW name needs an import of org.lwjgl.glfw.GLFW in this file, so I have to check the import block and add it if it is missing. ClientTickEvents is already used unqualified for the tick registration, so its import should already be there. I also check that nothing else in the project refers to the old holder name. It is private, so probably nothing does.

In the preview screen, the toggleBtn parameter becomes plain Runnable. In method_25419, the (net.minecraft.class_437) cast on null goes away. That cast only matters if method_1507 on class_310 has overloads that would make a bare null ambiguous. I need to confirm it takes only a screen, or the build will fail. If there is an overload, the cast stays, preferably written with the short class_437 name.

There is no behaviour to test beyond confirming nothing moved. The build must compile cleanly. In game, the grey hint should still appear once on first joining a world and not again after leaving and rejoining in the same session. J and H should still fire once per press and only with no screen open. A click on an overlay button should act once per press, not while held. Closing the preview screen should still return to the game.